The button widgets in com.obroza.ui.button and the ButtonStyles helper look up their styles, drawables and colours through the app.ui.res holder classes (Styles, Drawables, Colors) instead of the app's own generated resources in com.elsavex.advmulia.R. They should resolve the same resources directly from R. The public colour-override method on the primary and primary-ghost buttons should also be called setColors. Callers will need to use that name.

Right now every button's applyBaseStyle sets its text appearance, background and text colour through Styles.AdvoButton_Base, Drawables.* and Colors.*. ButtonStyles does the same for the background and text colour in its static helpers. Those holders are an extra layer between the widgets and the resources. I want the widgets to bind to com.elsavex.advmulia.R instead, using R.style.AdvoButton_Base, R.drawable.advo_button_background_*_ripple and R.color.advoTextLight, advoTextHighlights and advoRed. I keep the same resource names, so each button should look exactly as before, provided the holder constants pointed at those same entries. That is probably true, but a quick visual check of each variant is worth doing. I'm not keeping the holders as a fallback, because that would leave two ways to reach the same IDs.

At the same time I'm renaming applyColors to setColors on AdvoButtonPrimary and AdvoButtonPrimaryGhost. The body stays the same: it only swaps the background and text colour and leaves the base style and minimum heights alone. Its Integer parameters are still unboxed, so passing null still throws NullPointerException, as the doc comment says. Every call site of applyColors elsewhere in the project has to move to setColors, or the build fails. I still need to search for them. A test should check that each button gets its expected background and text colour after construction, and that setColors applies the given drawable and colour.